In the followed-shops list, a row that has been shown once is taken back from the adapter's per-position cache, but its view holder is not recovered on the way back. So the row is probably not rebound, and can show stale shop data after the list changes. Every row should bind correctly each time it is displayed, and the image, text size and margins must not grow with repeated binds.

In getView, AttentionShopAdapter stores each position's inflated view in lmap and calls view.setTag(holder). On the cached path, though, it reads view.getTag(0). That is the keyed-tag lookup, not the plain tag that setTag filled, so it probably yields null rather than the ViewHolder. The bind block appears to be guarded by a null check, so a revisited row likely skips binding altogether. Switching to the no-argument getTag() fixes the lookup. Once the holder is found, though, the bind runs on every display. The bind currently calls MetricsService.setViewWidthAndHeight, setTextSize and setViewMargin, and each of those calls scales again. Repeated binds would then compound the sizes.

I could add a "sized" flag to the holder, but the simpler approach is to apply the MetricsService calls once, right after findViewById in the inflate branch, where each view is created exactly once. The bind then only sets the content description, loads the picture and sets the shop name. AttentionProdAdapter, IsEvalListAdapter and AddressAdapter need the same getTag fix and the same relocation. A test should bind one position several times and check that the image size, text size and margins stay constant, while the shop name reflects the current list.